Every AdViewConfig subclass in the app names its constructor and onAdClicked parameters differently. These names are often wrong: the result screen calls the click flag isFacebook. Readers misjudge which argument is which. Subclasses should use one consistent, accurate set of names.

CoolerResultActivity's ResultAdView takes (adContainer, adAcId, adAdmob, admobLogo, fbAdId, fbCoverView) and passes them straight to super. Its onAdClicked flag is called isFacebook. Other subclasses name the same six slots differently. CpuBannerAd uses rootView, adId, placementId, and AdResultView uses fbKeyWithFilter, fbKey, admobKey. ShortcutSecurityActivity goes as far as paramString1. The click flag shows up as isIgnoreAd, biByPassFrequencyControl, isReported, isDoubleConfirm. The labels disagree about what the second and fifth strings hold, and probably about what the boolean means. A reader who trusts them can misread which key goes where.

I'll adopt one vocabulary across all subclasses: anchorView, fbKey, admobKey, admobType, extraTag, banner, plus isAdmob for the click flag. Where getAdmobViewRes is overridden I'll use type and isAppInstall. AdViewConfig's own declarations still need checking so the names match it. Only names change. The bodies stay as they are, including the featureCount branch in onAdClicked, and so do types and argument order. The existing ad behaviour is what a test should confirm.